Writing wifi data to MySQL leaks a Statement on every call to writeDB, and it relies on a shared connection field that may not be ready. Separately, null fields in a VO are saved as the text "null" instead of SQL NULL. Both should behave correctly.

Right now writeDB declares its Statement inside the try and gets it from the static con field. Nothing ever closes that Statement, whether the loop of INSERTs succeeds or throws. A long-running process that writes many tables will keep piling up open statements. Reading con directly also skips whatever setup getConnection does, so con may be null or stale. I'll declare the Statement before the try, obtain it through getConnection(), and close it in a finally block. The close gets its own catch so a failure there is only printed and does not override ret. I'm not putting the close in try-with-resources because I want the null check to stay explicit next to the existing error-handling style.

In the reflection-based insert builder, String.valueOf(value) turns a null field into the four-character string "null", and that gets bound as a literal value. I'll pass a real null instead so the parameter becomes SQL NULL. Whatever binds params later still needs a look to confirm it handles null entries. Tests should check that a VO with a null field stores NULL, and that the statement is closed after both success and an SQLException.